On the address lookup screen, the field that holds the point converted into the active coordinate reference system has a name that suggests it holds the CRS identifier itself. That identifier lives in the app settings, and the two sit next to each other wherever results are built, shared or saved. Anyone reading or changing this screen can easily swap one for the other. The field should get a name that says it holds the converted coordinate text. What the user sees, shares and saves must stay exactly the same.

In this activity, `crsCode` is one of the string fields declared alongside `utm`, `mgrs`, `dms` and `plusCode`. When results are built, it is filled from `CoordinateFormatter.convertToCrs(lat, lng)`. That call returns the point expressed in the active CRS, or the sentinel "Error" when the CRS setting cannot be used. The field is then used in five places. The sentinel comparison picks between the `wrong_crs_code` message and the value. It appears in both branches of the `shareText` ternary, which depend on `AppSettings3.showElevation`. It is also passed to the database insert on save. In the value append and both share branches, it is printed right after `AppSettings3.activeCrsCode + ": "`.

That pairing is the whole problem. The label is the real code, and the value beside it is coordinate text, yet the field's name says "code". A reader of the share string reads "activeCrsCode: crsCode" and could fairly conclude the code is printed twice. Someone changing the save call could just as easily pass the settings code where the converted text belongs. The code is not broken. Its names invite a mistake, and the fix is to name the field after what it holds. I'll call it `crsText`, which fits the file's existing `addressText`, `shareText` and `elevationText`.

I considered two alternatives. One is to leave the field alone and add a comment. Comments are easy to skip, and at the use sites the two names would still look like near-duplicates. The other is to rename the settings field instead. That name really is a code, and it is probably read in many other places, so renaming it would spread the change for no gain. Renaming the local field touches only this screen.

The rename has to cover every use: the declaration, the assignment, the `equals("Error")` check, the `else` append, both share-string branches, and the argument to the insert. Missing one would not compile, so the compiler catches any I miss. The field has no access modifier, so it is package-visible. Before I treat the rename as local, I still need to search the package for any other class that reads `crsCode` on this activity. I am deliberately leaving behaviour unchanged. When conversion fails, the "Error" value still goes into `shareText` and into the saved record exactly as it does today. Whether that is right is a separate question and should not be mixed into a naming change.

Because nothing observable should change, the test should pin the outputs. Check the results text for a valid CRS and for one that makes `convertToCrs` return "Error". Check the share text with elevation both on and off. Check the value handed to the database insert. Each should match byte for byte what the screen produces before the rename. In particular, the active CRS code should still appear as the label and the converted coordinate as the value.